Audio focus handling on Android does not behave reliably. A transient focus loss followed by regaining focus does not reliably resume playback. Focus events also disturb unrelated player state, such as the buffering flag and the playback-start flag that loading sets. The focus handler and the follow-up step that adjusts the engine should agree on which entry is current and on what the user wants. Then pausing on loss, resuming on gain, ducking, and headphone-unplug pausing all apply to the right session. Afterwards, loading, buffering and autoplay state should be left alone.

The handler in AudioFocusHandler takes its identity from player.currentEntry. It records a transient loss by setting player.buffering, and on a lasting loss or NOISY it clears player.started and player.preparedToken and sets player.pendingSource. It then launches LeaseAcquire on player.scope. LeaseAcquire checks the generation, then takes player.completed and requires its identity to match. On GAIN it restarts the engine only when wasSuspended and player.playRequested are true. So the two halves disagree. The handler keys off currentEntry, which MediaLoadAction assigns as soon as a load begins, while the lease step only acts on the completed entry. The handler also writes flags the lease step never reads. A resume after LOSS_TRANSIENT therefore depends on fields that focus never touched. Reusing buffering and started also tramples load-time state: MediaLoadAction sets started from autoplay.

I point the handler at the state LeaseAcquire consumes. The identity comes from completed. Suspension goes into focusSuspended and is captured before the switch as wasBuffering, so the lease step sees the prior state. A lasting loss clears playRequested, clears pendingAutoplayKey only when it equals this identity, and records resumeIntent only while the player is suspended. The work is launched on controlScope. I prefer this to rewriting LeaseAcquire to read currentEntry and buffering, because those are owned by the load path and would keep mixing focus with buffering.

Edge cases stay as they are. A null completed entry or a null identity still returns early. DUCK only changes duckVolume. Anything unrecognised still throws. The generation bump still makes older launches stale. A test should check several things. LOSS_TRANSIENT followed by GAIN restarts the engine when playRequested is true. LOSS followed by GAIN does not restart it. buffering and started are unchanged by any focus event. A second focus change makes the earlier lease step a no-op. I should also check that the PlaybackSession2 field names match these.